Two problems on the favourite apps page need fixing. First, opening the "add favourite apps" screen and then leaving without pressing Save wipes every favourite app already saved, so the page comes back empty. Leaving that screen unsaved should keep the saved list exactly as it was. Saving should still replace the list with the current selection and never duplicate rows. Second, the page's listener for package install, remove and change events is never actually released when the launcher pauses, so listeners pile up on each resume. There should be one while the launcher is in front and none while it is paused. The tests should cover both.

Right now AddFavApps reads the saved FAVAPPS rows to pre-check the switches, and then it drops and recreates the table in that same loading step. It relies on SaveApps to write the whole selection back afterwards. If the user backs out without saving, nothing gets written, so the favourites are lost. The fix is to move the drop-and-recreate into SaveApps.doInBackground, just before the inserts. That way only Save empties the table, and rows are still never duplicated. I am not clearing rows or deduplicating on insert, because the table is small and a full replace matches what Save means. The loading cursor should be closed after it is read.

In FavApps, onPause calls unregisterReceiver with a brand-new PacReceiver. That instance was never registered, so the call throws, and the empty catch hides the error. The receivers registered in onResume and in view creation both use fresh instances too, so nothing is ever released. I will keep a single PacReceiver in a field and use it for every register and unregister call. Registering the same instance twice is probably harmless in practice. I also want to close the cursors in FavApps and the stream in getBitmap, since they currently leak.

For tests in FavAppsTest, I will pull the pause-and-resume sequence out of choose into a small back helper. The reopen test should reopen AddFavApps, go back without saving, and check that fav_apps_list still has one entry. A new test should pause the launcher and count registered receivers whose type is FavApps.PacReceiver through the shadow application: zero after pause, and one after resume and idle. The FavContacts test should get the same unsaved-leave check. That means AddFavContacts probably needs the same move of the table clearing onto Save, which I still need to look at.